The Crashlytics logging tree gets its Crashlytics object by looking up a component on the default Firebase app and checking the result for null itself. It should use the SDK's supported accessor instead, and still fail as soon as the tree is built when Crashlytics is unavailable, not on the first log call.

Right now the `CrashlyticsTree` init block calls `FirebaseApp.getInstance().get(FirebaseCrashlytics::class.java)` and throws its own `NullPointerException` when the component is missing. That is the container lookup, which the Crashlytics SDK already wraps. Calling it directly probably ties us to a part of the Firebase API we shouldn't lean on, and it repeats the null check that the SDK does for us. I'll assign `crashlytics` from `FirebaseCrashlytics.getInstance()` and drop the `FirebaseApp` import, which nothing else in the file needs.

The comment about failing at construction should still be true. As far as I know, `getInstance()` does the same default-app lookup and throws when the component is absent, but I'll check that against the SDK version we use. An uninitialised default app throws just as it did before. The `log` override doesn't change. A test should build the tree with Firebase initialised and confirm it constructs and logs without error. It would be good to also cover the case where Firebase isn't set up and check that construction fails at once.